In the Robolectric test suites, activities that a test opens stay alive after it finishes. In a real process they would die when the process ends. While they live, their RxBus and LiveDataBus subscriptions keep handling events, including events the next test fires. That can make a test pass or fail depending on what ran before it. Each test should start with no screens left over from earlier tests, and the fix should be easy for every test class to adopt.

The shared test helper already has small utilities such as forgetFastClicks, which clears PhoneUtils.lastClickTime, and each suite but ReactModulesTest calls AppStart.serve in @BeforeClass. Nothing tears down the activities a test launched, so they stay registered on the buses and react to the next test's events. I want one static helper that every suite calls from an @After. That means adding an @After method to MediaModulesTest, ReactViewsTest, UtilModuleTest, ChatDialogsTest, ReactModulesTest and the other suites. ReactModulesTest has no @BeforeClass, so it only gets the @After.

Rather than tracking each activity by hand, I'll ask ActivityLifecycleMonitorRegistry for the activities in each stage and drive them down through the Instrumentation from InstrumentationRegistry. Resumed activities get paused. Started and paused ones get stopped. Created and stopped ones get destroyed. An activity moves stage after each call, so the stop pass would also pick up the ones just paused. The destroy pass likewise catches the ones just stopped. Everything ends destroyed, and onDestroy is probably where the subscriptions get released. Calling finish() instead would only request teardown, and might not run the callbacks before the next test.

A useful check is a test that opens a screen subscribed to a bus. The next test then fires that event, and the old screen should not react to it.